Changing tracks in the music player keeps reusing one MediaPlayer and only resets it, and the service never lets go of the player when it is destroyed. If a song's stream cannot be opened, playback setup can crash instead of just not playing. Each song should get a fresh player, the old one should be freed, an unopenable track should simply play nothing, and the player should be freed when the service stops.

Right now resetMedia calls reset() on mMediaPlayer and keeps the same instance, while loading assigns a new player and then unconditionally calls setOnCompletionListener(this). Since create() returns null for a stream it can't open, that listener call can dereference null. And because reset() leaves the old object alive and MusicService.onDestroy only removes the handler callback, the native player is probably never released. I'll make resetMedia release the player and set mMediaPlayer to null, so each track gets its own instance and the old one is freed. Guarding the listener with a null check keeps a bad stream from crashing. I'd rather null out and recreate than keep reset(), since create() hands back a new prepared player anyway. onDestroy should also call resetMedia.

The test should pin down both behaviours. After loadMedia, I'll grab the first player through reflection, call next(), and check that its Robolectric shadow is in the END state, meaning it was released. Then I'll register an IOException for the next track's data source, step to it, call startMedia, and check that isPlay() is false. startMedia probably needs to tolerate a null player; I still need to check that.